An ad view today never shows the creative it was given. Each phase of an ad model carries a list of ads (HTML markup or a video URL), but loading and showing a phase puts nothing on screen. The ad "loads" and "shows" as an empty container, and a phase with no ads at all is treated the same as one with content. The wanted outcome: each phase renders its ads, with HTML shown in a WebView inside the MRAID view and video played once shown. Each ad is placed by its own layout. A phase reports loaded only when its ads have loaded, and the loading indicator goes away once the ad is shown. A phase that has nothing to show fails to load instead of passing silently.

Right now the helper `model(int phases)` in this test class fills the model with bare `new AdPhase()` objects. The show test only checks that the container view is attached under `android.R.id.content`. `loadedPhase` builds a single-phase `AdContainerView`, loads it and hands back the first active phase controller. Nothing in these tests cares what a phase contains, because the phase controller never turns `content.ads` into forms. `RecordingForm` subclasses `AdForm` with a no-argument constructor, and other tests drive phase bookkeeping by pushing such forms straight into a phase's registry and element sets.

I want phases to build real forms from their ads. That changes what counts as a valid fixture. An empty phase should now fail to load, so `model(n)` has to give every phase an ad. A plain HTML ad with trivial markup is the cheapest choice, since it needs no media setup. Every form also needs a layout describing where it sits in its phase. `AdForm` now takes that layout in its constructor and gains abstract hooks for loading, handing out its view, and attaching to a container. So `RecordingForm` needs a constructor passing a layout, plus no-op `load`, `C` and `a(ViewGroup)`. The stub form in the video player test needs the same treatment.

I'll put the shared fixtures here rather than copy them into each test class. That means a public fill-the-phase layout constant, a public `phase(kind, source)` factory, and a public `loaded(host, phase, cacheType, recorder)` that returns the loaded `AdContainerView` with the recorder already set as its listener. The phase-components and video-player tests can then import them. `loadedPhase` stays for existing callers but becomes a thin wrapper. It appends an HTML ad to the phase it's given, so callers that pass a fresh `AdPhase` keep working, and it goes through `loaded` with a throwaway recorder. The collapse-event test builds its own container, so it also has to add an HTML ad to its phase by hand. I could have kept the old approach of injecting fake forms into `registry`, `loadingElements` and `activeElements`. But that would only re-check bookkeeping, not that a phase actually loads and lays out what the model describes.

The edge case that matters most is a phase with no ads. In the lifecycle test I'll add a second full-screen ad built from a single empty `AdPhase` next to the existing zero-phase one. I'll expect the recorded calls to end with two `failToLoad` entries instead of one. Mixed content is the other case: a video that fails alongside an HTML ad that loads. The phase should still wait for the HTML form and then load with it alone. That belongs in the phase-components test, using a media source registered to throw.

For the show test I want proof the markup actually reached a WebView. The content layout's first child is the phase's layout. Its first child is the form's MRAID view, and that view's first child is the WebView. Robolectric's shadow exposes the last `loadDataWithBaseURL` call, so I can assert its data equals the markup. I'll also assert `loadingView` is `GONE` once the ad is shown.

The remaining work sits elsewhere. The HTML form itself wires page-finished and main-frame errors through the bridge. There's also the video form and the phase controller's rule for when its remaining forms count as loaded. The video test should check that a video phase's media player is playing after show, and that the listener saw loaded, shown and appeared in that order.